Nothing in the visit workflow tests covers starting a visit that has a cost. We need to confirm two things. When the member has a card on file, a priced visit starts and the member's state is recorded on the visit. When the member has no card, the start is refused with a clear "payment method not found" reason and the visit stays unscheduled. Proving the second case needs a different member from the one the suite signs in today. That member's credentials are taylor.brooks@example.com / Maple$2024.

Today `setUp` builds the SDK, takes the visit manager, and signs in one fixed member: it authenticates alex.rivera, resolves the `Consumer`, and stores it in a field named `alex`. Every helper at the bottom of the class reads that field. This includes `context`, `appointmentContext` and the specialty-context helper, which pass it to `findProviders`, `findAppointmentBySourceId`, `getOnDemandSpecialties` and `getVisitContext`. The search test also passes it to `searchVisits`. So the whole suite assumes one member for the life of a test.

The new scenario breaks that assumption. One member needs a card on file and one needs none, and the fixture data probably gives alex a card and taylor.brooks none. I want both halves in a single test so the contrast is explicit. That means switching the signed-in member partway through while still using the same `context` helper to build a visit with a named provider.

I can see three ways to do it. I could thread a `Consumer` parameter through every helper, but that touches each call site and clutters tests that never care about the member. I could write a second class with its own setup, but that duplicates the context helpers. The least disruptive choice is to pull the authenticate-then-getConsumer sequence out of `setUp` into a small sign-in helper that returns the consumer. I'll rename the field from `alex` to `member`, since it no longer always names alex, and give it a one-line comment. `setUp` then calls the helper for alex, and a test can reassign `member` when it needs someone else. The helpers pick that up automatically. The rename touches each helper and the search test, but it changes nothing else about them.

For the card-on-file half, I'll build a visit with Maya Chen and first assert through `VisitImpl.requiresPaymentMethod()` that it is really priced. Otherwise the test could pass for the wrong reason. Then I'll start it with the member's address and a launch intent, wait for the first progress event, and read the visit back from the control endpoint. The check there is that `stateCode` is MA, which shows the address travelled with the start.

Before switching members I have to abandon the in-flight visit through `VisitWorkflow.abandonCurrentVisit()`. Leaving it running would likely interfere with the next start. For the no-card half, I'll sign in taylor.brooks, build a visit with Daniel Okafor, and call `startVisit` with a null address and null intent. I expect the refusal to arrive before either is needed. I'll assert that the error reason is `PAYMENT_METHOD_NOT_FOUND`.

Finally, I'll check that the control record still shows disposition Unscheduled. A refused start must not leave the visit half-started, and this pins that down as the visible outcome rather than only the callback error.